The dependencies that GetFreshSearchStateInteractor is built with, namely its cached search filter repository, cached insurance repository, search state repository and session, are private. Code outside the class, and tests, cannot reach them. They need to be readable from outside, in line with the same opening-up across the search view models and handlers.

Today the interactor takes cachedSearchFilterRepository, cachedInsuranceRepository, searchStateRepository and zdSession as private constructor properties. Only its own members can read them. The view models that hold this interactor, such as SERPViewModel and SearchResultsViewModel, are having many of their own collaborators exposed in the same sweep. Callers or tests probably want to check or reuse the exact repository and session instances the interactor is wired with. Dropping the private modifier while keeping them as val gives read-only access and no way to reassign them. That is smaller than adding accessor functions or a separate exposing interface, and it matches how the other classes are handled.

I am leaving tracer and getInsuranceTypeInteractor private, and zdSearchStateHelper stays a plain constructor parameter. Only the four properties the change covers are exposed. Injection through the @Inject constructor is unaffected, because property visibility does not change how it is constructed. A test should build the interactor with known instances and assert that each of the four public properties returns the same instance it was given.